The feedback tests' signed-in fixture does not leave the app in the state a real login and config download would. The stored user has no password and no culture settings, the app is not marked online, no API key is stored, and the keystore the preference store relies on is not available under Robolectric. Screens and requests that depend on any of these can probably fail or take offline paths that no real user would see. The fixture should reproduce the real signed-in, online state, so that the feedback tests exercise the same paths as the app.

Right now signIn starts the LocalBackend, saves a UserRecord with only username, AUID and permissions, and sets isLoggedIn, isActive and isEnabled on AppState. installTranslations then writes the translation and CF files for "UK EN". AppState.isOnline is never set. The user's culture and password stay empty. No "rsm-api-key" is stored. Code that reads the user's CultureSettings, checks the online flag before calling the backend, or adds the API key to requests probably either throws or quietly goes offline, so the tests don't exercise the real path.

My fix is to fill in the missing pieces of state rather than change how the app reads them. I'll call AndroidKeyStoreProvider.install() at the very start of signIn, before anything touches PreferenceStore, because storing the API key probably goes through the Android keystore, which Robolectric lacks. I'll give the user the password "secret" and a default CultureSettings, and set AppState.isOnline to true next to the other flags. In installTranslations I'll call storeApiKey(context, "rsm-api-key", "APIGEE") before the language key, as the config download does.

Fixtures for other feature areas are getting some of the same additions (keystore install, API key, online flag), and the new fixture code should match theirs so that none of them drifts from the real login. A default CultureSettings is probably enough, since the feedback screens likely only need it to be non-null; that still needs a check. Installing the provider on every signIn must be harmless to repeat across tests, and I should confirm it is. The existing feedback tests are what should pin this down: they should reach the backend through the online path, with the API key present.